On the stadium detail screen, tapping the location row or the call-phone row can crash the app when the stadium info has loaded but has no body. Both taps should do nothing in that case, so a partial or empty server response cannot crash the screen.

In the click handler, the chose_gym_location_item case checks that stadiumsInfo is non-null and that its code is 0. It then builds an intent for ShowMapLocationActivity, probably from fields on stadiumsInfo.body. The chose_call_phone_item case only checks that stadiumsInfo is non-null before it reads stadiumsInfo.body.phone. A response can come back with code 0 and still have a null body, or without a usable code at all. In either case, dereferencing body throws a NullPointerException. The phone case is especially exposed because it never checks code.

The smallest fix is to add a null check on body to each existing guard. The phone branch's inner check on phone, and its use of ACTION_DIAL, stay as they are, and the location branch keeps its code check. I am not touching the loading code. Whether the parser should ever produce a null body still needs a look, but the UI should hold up either way. A test should tap both rows with a stadiumsInfo whose body is null and confirm no crash. For the location row, it should also confirm no map intent starts. For the call row, it should confirm no dial intent is fired.